Toggling night mode quickly can leave the wrong value saved: if several night-mode changes are made in a row, the setting that ends up persisted is not always the last one chosen. The stored state should match the most recent call, without making callers wait.

Today `setNightModeState` launches a fresh coroutine on `Dispatchers.IO` for every call and returns at once. Nothing orders those coroutines. Two quick calls can run `themeSettings.setNightModeState` concurrently or out of order, so an earlier value can overwrite a later one. Writing synchronously would fix the ordering but would block the caller, which is probably often the main thread. I want to keep the fire-and-forget behaviour.

My plan is to serialize the writes with a `Mutex` kept in the companion object. The class is built by hand, so there may be more than one instance, and they all need to share one lock. A mutex alone is not enough, because a normal launch is dispatched to a pool thread and the coroutines can reach the lock in any order. So I start the coroutine `UNDISPATCHED`. That way it tries to take the lock on the caller's thread, in call order, and the mutex's FIFO waiter queue keeps that order. The write itself then moves to IO through `withContext`. A test should set true and then false back-to-back and check that false is the value stored.